The map detail screen queries the system location service directly in its back-key handling to find out whether GPS is on. The same check should go through the project's shared geo utilities so the logic stays in one place and behaves the same everywhere.

Right now `onKeyDown` in `BMapDetailActivity` gets a `LocationManager` from `getSystemService(Context.LOCATION_SERVICE)` on every key press. It then checks `isProviderEnabled(LocationManager.GPS_PROVIDER)`. If the key is not BACK, or GPS is off, it calls `super.onKeyDown`. This is a hand-written copy of a GPS check that belongs in the existing `GeoUtils` helper. I plan to call `GeoUtils.isGpsEnabled(this)` instead and keep the condition itself the same.

I'm assuming `GeoUtils.isGpsEnabled` takes a `Context` and wraps the same provider query. I still need to check that it tests the GPS provider specifically, not "any provider", or the back-key branch would change. Once the call is gone, the `Context` and `LocationManager` imports have no other use in this class, so they go. A test should confirm that BACK with GPS on skips `super.onKeyDown`, BACK with GPS off calls it, and other keys always call it.